The shop detail screens share one fragment object per tab. Opening a second shop, or reopening one, hands back the same BaseInfoFragment, with its old views and activity still attached. That object is never released while the process lives. Also, when a request fails or the response can't be parsed, the screen just keeps spinning and the user never learns what went wrong. Each opening should get its own fragment, and every failure should be visible to the user.

Right now newInstance creates a BaseInfoFragment only when the static fragment is null. After that it returns the same object and only overwrites the static sid. Two screens can therefore share one fragment. The static field also holds that fragment, with its views and through them an activity, long after the screen is gone. I'll make newInstance build a fresh fragment every call and still record sid. I'll also clear the static field in onDestroy. I'm keeping the field rather than deleting it, because other code may still read it. Nulling it on destroy is enough to stop the leak. The catch is that if an older instance is destroyed after a newer one was made, it nulls the newer reference. That's probably harmless, but I should check who reads the field. The sibling fragments get the same treatment.

On errors, the response parser's catch for JSONException only prints the stack trace. A missing "msg" or other malformed response therefore sends nothing to handle, and the progress view stays. doError calls requestError directly, but doError arrives on the HTTP thread, so it touches views off the UI thread. Both paths should send -1 to handle and let its -1 case show the failure on the UI thread. I still need to confirm that case exists and does that. A test should cover three things: a response without "msg" ends in the error display, doError updates views only via handle, and two newInstance calls return distinct objects.